SocialReviewWriteActivity no longer compiles against the reworked base activity and dialog components. It still uses the old dialog builder with its style argument, and it still calls the old image-request method. The screen needs to build against the current shared API while keeping its behaviour unchanged. That means showing the "Facebook Error" dialog, and still fetching the account image and setting the review title in both places that do so.

Today the Facebook error path builds an AppsPlayDialogBuilder from the activity and activity.dialogStyle, then sets the title, the message and an OK button. In two places, when account data is available, the screen builds a TransferRecord with apiType API_REQUEST_IMAGE and the account message as its URL, and passes it to requestImage. Sibling activities have moved over to the reworked base class. They construct ConfirmDialog with dialogList instead of dialogStyle, and they send image requests through requestData. So this file is probably calling a builder class, a field and a method that the base no longer offers in that form. I'll do the same: import ConfirmDialog, construct it with activity.dialogList, and route both image requests through requestData.

I'm not adding a local requestImage wrapper. Matching the sibling activities keeps the API uniform. The title, message and OK setup carry over unchanged, since ConfirmDialog is used with setTitle, setMessage and setPositiveButton elsewhere. I still need to check that the show call after the OK button exists on ConfirmDialog, because others use showDialog. The record here still sets info.apiType while siblings set info.state, so that field name needs a look too. The handler callbacks in this class may also need renaming to match the base. A check should confirm the error dialog appears, and that the image request fires with the account URL in both branches.